The praise/dislike response handler for the movie player still calls into the player through names that no longer match the player class's current API. These include a synthetic accessor for posting user actions, an old refresh method, and older tip helpers for errors. Other listeners that talk to the same player are being moved to its current method and field names at the same time. This handler should follow suit so the module compiles and behaves the same way. Reported actions, the praise display refresh and every error message should stay as they are.

After a successful praise request with a ret of 0, this listener reports user action 4 when praiseType is 1 and action 5 when it is 0. It does this through VideoView_Movie1.access$5900, which takes the view as its first argument. Then, if requestedId still equals currentVideoId, it updates currentVideoDetail and calls refreshPraiseView. A ret of 61015 shows the "too frequent" text through messageTip.show. Any other non-zero ret shows "后台返回出错" through showLoadingTip. A JSONException or a null response shows the like or dislike failure text through showLoadingTip.

The player class now exposes these as postUserAction on the instance, updatePraiseDisplay, toastHelper.showToast and showToast. The neighbouring listeners are moving to those same names: the favourite and rate listeners now call postUserAction, and the cancel-praise listener uses updatePraiseDisplay and toastHelper.showToast. The cleanest fix is to call the instance methods directly in every branch. I don't want to keep routing through a static accessor with an unclear name. The action codes (4 and 5, with null and 0 as the other arguments), the requestedId guard and each message string stay exactly as they are. Only the receivers and method names change.

I should still check that postUserAction, updatePraiseDisplay, showToast and toastHelper are reachable from this package-private class, and that updatePraiseDisplay redraws the praise counts the way refreshPraiseView did. Moving from a loading tip to a toast probably changes how the message is presented, so it is worth a quick look. A test should pin down several things. A ret of 0 with praiseType 1 posts action 4, and praiseType 0 posts action 5. The display refresh happens only when the video id still matches. Ret 61015 produces its specific text. A missing "praise_num" and a null response both produce the type-specific failure toast.